Several screens' onActivityResult branches compare the photo-picker request code against bare numbers, 10056 for a single camera path and 10057 for a list of picked paths. They should refer to the picker's own named codes so the screens stay in step with it and the intent is readable.

In this activity's onActivityResult, one branch handles the house picker result. The next two branches compare requestCode with the literals 10056 and 10057. The 10056 branch reads a single path from the "result" extra into imagePath. The 10057 branch reads a path list from the same key. The same literals appear in AddFaceActivity, NewInvitationActivity, HouseAuthenticationActivity and PropertyRepairActivity. If the picker's values ever change, each screen would quietly stop matching. I'll switch to PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE. This only works if those constants hold the same values the picker actually sends, and I still need to confirm that in PhotoChooseUtils.

Behavior should stay exactly as it is, so I'm only changing the comparisons and the comment. The list branch still calls picsPathList.size() without a null check, as its comment already notes, and that is out of scope here. A test should confirm that a camera result sets imagePath and that a list result still reaches the list branch.